The Robolectric test base and several tests each reach into RetrofitConnector by reflection to get the OkHttp dispatcher and wait for calls in flight. The same three lines appear in the teardown, in letRepliesArrive, in rebindBeforeReply and in LoginActivityTest. LoginActivityTest's copy even loops with no time limit, so a stuck call hangs the run. The reflection and the wait should live in one place, and subclasses should be able to use the wait wherever they need it. Then a change to the connector's field touches one spot, and every wait keeps the same deadline.

Right now JobTestBase fetches the "retrofit1" field of RetrofitConnector by reflection and pulls the dispatcher out of its OkHttpClient in three places. The first is endActivitiesAndServer, which uses waitFor with the looper idle check. The second is letRepliesArrive, which polls runningCallsCount every 20 ms for up to 30000 ms. The third is rebindBeforeReply, which copies that polling loop word for word. LoginActivityTest has a fourth copy of both the reflection and a wait loop, and its loop has no deadline. Its test file also imports Field, Dispatcher, OkHttpClient, Retrofit and RetrofitConnector only for that.

I'll pull the reflection into one private static helper that returns the Dispatcher. Teardown and letRepliesArrive will both call it. The helper is static because it only touches the RetrofitConnector singleton. I'll make letRepliesArrive static as well, since it uses no instance state. I could instead make the dispatcher a field cached in @Before. But the connector instance may be rebuilt between tests, and I'd have to check how RetrofitConnector.getInstance behaves. Looking it up on each call avoids depending on that and costs nothing.

rebindBeforeReply then just calls letRepliesArrive between its two binds. Its comment about the main looper still holds, because letRepliesArrive also runs nothing on the main looper. In LoginActivityTest the hand-rolled loop becomes letRepliesArrive, and its now-unused imports go. One behaviour changes there: the wait now gives up after 30 seconds instead of spinning forever. The test still fails afterwards if the reply never came, because the toast check follows. The teardown keeps its own waitFor condition, because it also needs the main looper to be idle, not only the calls finished.

AllHistoryFragmentTest also loses its reflection imports. I'll fold its repeated "reused for cleo's concert before bob's name has come" block into a helper, since two tests share it. No new test is needed; this is a test-side refactor. The existing tests should pass unchanged, with login still seeing the something_wrong toast and reused cards still showing cleo's name and no tags line.